The boolean that every backend's backupEntry receives means "this run was started manually". It goes by a different, misleading name in each place: full, exists, divided, restoring. Readers misjudge when files are force-uploaded. It should read as "manual" consistently, with no change in behaviour.

In this backend, backupEntry takes a flag called `full` and passes it straight into shouldUpload. Upstream, BackupSystem's runner fills that argument from an abstract isRestoring(). One runner returns false for it and the runner in AbstractSeparableBackupSystem returns true, so the flag really tells a manual run from an automatic one. The other names are wrong too. shouldUpload calls its parameter `_localExists`, and its Javadoc says an entry uploads when it "exists locally", which is wrong. Dropbox and FTP use `_exists` and `divided`. Nothing computes the value differently; only the naming is off.

I'll rename the runner hook to isManual(), and use `manual` for the parameter in the abstract backupEntry, in every override and in shouldUpload. I'll also rewrite the Javadoc to say "the run is manual". The isRestoring() call at the top of shouldUpload is probably a separate method on the system itself, so it stays as it is. Because this is only a rename, Java does not make each subclass match the new abstract parameter names. A test should pin down that shouldUpload still returns true for an entry that already exists remotely when the run is manual, and false when the run is not manual and the action is an update.